Bottom-sheet dialogs each choose light or dark system-bar icons through a different dark-mode helper from scattered utility packages. The change avatar dialog should use the same shared night-mode check as the other dialogs, so bar icons stay readable and behave consistently.

In ChangeAvatarDialog, the window's insets controller sets isAppearanceLightNavigationBars and isAppearanceLightStatusBars to the negation of ActivityUtils.isDarkMode(it.context). The sibling dialogs are moving to ActivityUtils.isNightMode from app.core: ReportBottomSheetDialog, BottomStatusSelectFriendDialog, ContentOverlayDialog and BottomSendToDialog. They leave behind core.isDarkMode, UiUtils.isDarkMode and base.common.android.ext.isDarkMode. If this dialog keeps calling isDarkMode, it is the one place still using the old name. It would probably stop compiling, or fall out of step, once the old helper goes. The fix is to call isNightMode with the same window context and keep the negation. This file already calls through ActivityUtils, so the import probably needs no change, but I should check that.

I keep the logic the same: light bar icons only when not in night mode. The decor padding and full-width layout stay as they are. I still need to look at how isNightMode decides night mode, for example the UI mode configuration versus an app-level setting, so that the icon choice does not silently change. A test should check that in night mode both light-bar flags are false, and that in day mode both are true.